The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what the method does. We want every binding class to call the helper by a name that states its purpose. That makes the binding code readable and matches the standard view-binding API.

In `JioModeSelectionDropdownItemViewBinding`, the bind method looks up `mode_icon`, `mode_new_badge`, `mode_title` and `selection_icon` in that order. Each lookup goes through `ViewBindings.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block, so the first missing id is the one reported. The logic is fine, but the opaque name `a` hides the fact that this is a child-view lookup by id. I am renaming the call site to `ViewBindings.findChildViewById` and leaving the null checks and the lookup order exactly as they are.

I am not wrapping `a` in a local helper or adding a comment beside it, because the same call appears in many binding classes. Those include `JioNoItemLayoutBinding`, `JioIconViewBinding`, `NewLangContentsBinding` and `RoundedCardHomeBinding`, and they all need the same rename. The `ViewBindings` class itself probably has to expose `findChildViewById`, and I still need to check that. Explicit casts such as the ones in `RoundedCardHomeBinding` stay as they are. A test should bind a layout with one id missing and check that the first missing id is still the one reported.